The "more" panel on the channel screen is the popup that lists 设为闹钟, 分享电台, 收藏电台, 分享节目, 下载节目 and 取消. It is placed wrongly: it should sit on the bottom edge of the screen at its own height. Instead it comes out at a different size, so it overruns the screen or leaves a gap. Any popup whose content is smaller than the popup itself is probably affected the same way. I want the content laid out at the size it asks for, and a test that keeps it that way.

In PopupView's layout pass, the x and y offsets are worked out per gravity, and for the centred case y clearly comes from the content's own QtLayoutParams height. The final call to layout on mContentView then builds the right and bottom edges from mLayoutParams, which belongs to the popup itself, not to the content. The origin is therefore computed for the content's size while the extent uses the popup's size. Whenever the two differ, the panel's bottom lands somewhere other than the screen's bottom and its laid-out height no longer matches what it measured.

The fix is to take width and height from mContentView.getQtLayoutParams() in that call, so the same numbers drive both the offset and the extent. I could instead change how x and y are computed to suit mLayoutParams, but that would make every popup as large as its host, which is not what a bottom sheet or a centred dialog wants. Content that really does fill the popup keeps the same geometry, because its own params presumably equal the popup's. The other gravity branches probably derive their offsets from the content params as well, but that still needs a look.

In the channel popup test, I'll open the more menu and locate the PopupView by walking the view tree, then take its single child as the panel. The test should pin down two things: the panel's bottom equals its parent's height, and its height equals its measured height. Together these catch both the offset and the extent going wrong.